The shop and task panels keep their navigation state in Farm fields whose names describe something else. The menu level lives in a field called lastScore. The scroll row, quantity, price and other cursor values live in bestScore, bestTime, bestDay and bestHeight. The category is stored in panelWidth and the mode in isMultiSelect. This makes the back-key handling in the scene confusing to read and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

In the scene's key handling, each -7 (back) branch checks world.lastScore. If it is above 0 it decrements it, stepping back one panel level. Otherwise it sets closing and clears popupOpening to leave. In three of those branches a day-27 check with countActive() < 1 comes first and raises actionCode 19 instead. Farm's own comment says lastScore is the current menu level (0 category list, 1 item list, 2 quantity panel), and decreasePage, increasePage and the task trade code use it that way. Nothing about it is a score. The name is simply wrong.

I'm renaming it to menuLevel, and in Farm the other misnamed cursor fields to scrollRow, shopQuantity, totalPrice, roomLeft, shopMode and shopCategory. The doc comments need to follow, so the overview names menuLevel, shopCategory, scrollRow and shopQuantity. A rename is better than leaving the names and adding comments, because every reader of the scene would still see "lastScore--" and think a score is involved. Since menuLevel is public and written from the scene, every reference in the scene has to switch in the same step. That means the case 19 branch and each of the other -7 branches. The renamed Farm fields may be referenced elsewhere too, and that still needs a check. The logic must stay exactly as it is. The > 0 guard, the decrement and the day-27 precedence are all unchanged. A test should back out from level 2 to 1 to 0 and then close, and check that on day 27 with no active items actionCode 19 still wins.